The subscription screens no longer compile: the "ATUALIZAR STATUS" button calls a view-model method that is no longer available under that name, and the two renewal buttons point to WebActivity under an outdated package path. Users need working status-refresh and renewal-checkout buttons on both lock screens.

In ResellerExpiredScreen, the "ATUALIZAR STATUS" button calls viewModel.recheckSubscription(), and SubscriptionLockScreen opens the checkout page through solvotor.pro.activity.ui.WebActivity.open in two places: the "PAGAR / RENOVAR AGORA" button and the "RENOVAR ASSINATURA" button. Other work in the project has probably moved WebActivity up to solvotor.pro.activity and exposed the status refresh as refreshSubscriptionStatus(). Both old references now fail to resolve, so this file breaks the build.

I keep the change to the call sites. I point the two WebActivity.open calls at the new package and leave their arguments as they are: context, title "Renovar Assinatura", and the checkout URL carrying userInfo. I switch the button to refreshSubscriptionStatus(). I still need to confirm that this method also drives the isChecking flag, because the "ATUALIZANDO..." label depends on it. A compile check is the main guard here. Beyond that, a UI test should verify that tapping the button calls the refresh method and that both renewal buttons launch WebActivity with the expected URL.